Several list fragments set up their empty-state view by passing the bare number 2 to getPageTools().getParams(). A reader cannot tell that this means the "empty" state, and the value can silently drift from the page-tool definition. These calls should name the empty state explicitly.

In YlChatSelectUserFragment.initEmptyView, I fetch the empty-state PageToolsParams with getParams(2). From there I set the title, the content and a "跟小区邻居打个招呼" button. The same literal 2 appears in the group kick, community group list, select group, group invite, select-create group and group search result fragments. None of these sites says what 2 stands for. If the page-tool state numbering ever changes, every one of them breaks without any compile error.

PageTool exposes a named constant for the empty state, STATE_EMPTY, so I reference it here and in each sibling fragment, importing cn.lorlarix.sdk.app.widget.tools.PageTool where needed. I am not adding a new local constant, because the state belongs to PageTool itself. Copying the value elsewhere would recreate the drift problem. This is behaviour-neutral only if STATE_EMPTY really equals 2, and I need to check that before relying on it. A test could assert that getParams(PageTool.STATE_EMPTY) returns the params these fragments then customise.